Call sites that build remembered composable lambdas for content slots go through a helper whose class and method names are unclear. Every screen, sheet and button reads as if it calls something meaningless. The helper should have a descriptive name so these call sites are easy to read, with no change in behaviour.

In TouchMissionScreen and MissionContent, content slots are built by calling androidx.compose.runtime.internal.h_2.d with a stable key (603543033, -1214006767), a lambda object such as TouchMissionHost or TouchMissionBody, and composerImpl. The results are passed to ComposeHost.Content and AppText.ScaffoldLayout. The name h_2.d says nothing about what it does. I want the holder to be ComposableLambdaCalls and the main entry point to be rememberComposableLambda. I am renaming it rather than adding an alias, because an alias would leave two names living side by side across the codebase.

This is a project-wide rename. Fully qualified call sites change in place, and files that import h_2 need their imports updated too. Some call sites, such as the scaffold content in MissionContent, keep the method name d but move to the renamed holder. So ComposableLambdaCalls probably still has to expose d, and I need to check that before building. The keys and arguments stay exactly as they are, so composition group identity should not change. A full compile with no references to h_2 left is the main check. Existing UI tests should show identical rendering.